Accounts should remember the balance that a bank's SMS reports for them, and the time that SMS arrived, so that an account's page can show it next to the balance the app computes. The stored schema has nowhere to keep these. Existing installs need to keep their data across the upgrade. The database upgrade test still expects version 30.

Today the database stands at version 30. An installed copy reaches that version through the steps M1_2 to M29_30, and the upgrade test builds its database with exactly those steps. It also asserts `upgraded.version == 30`. The accounts table has columns up to `position` and nothing for a bank-stated balance. I'm adding two nullable INTEGER columns to `accounts`: `bankBalanceMinor` and `bankBalanceAt`. They are nullable because older rows, and accounts whose bank has never sent a balance, have no value, so no default is needed. Plain ALTER TABLE ADD COLUMN steps in a new M30_31 fit the pattern of M29_30 and avoid rebuilding the table. The fresh-install CREATE statement in OpenHelperDelegate has to gain the same two columns, and its version and identity hash move to 31 and "leftovers-31".

In this test, M30_31 has to join the migration list passed to the builder, or opening the database fails with a missing path to version 31. The test that upgrades from version 1 gets renamed for version 31. It should still check that each table's columns match between the fresh and the upgraded database; that check also compares `accounts` and would catch a column missing from either the migration or the fresh CREATE. Its version assertion should expect 31.